The fragment lifecycle hooks createView, restoreParam, saveInstanceState and restoreInstanceState are public in our BaseFragment-based fragments. Any caller can invoke them directly and skip the base fragment's lifecycle handling. They should be reachable only from the base class and subclasses, not by outside callers.

ShopListFragment and its siblings override four template hooks from the base fragment classes (BaseFragment, and PagerNestedFragment in the nested pager fragments), and each override is declared public. The base class is meant to drive these hooks itself: it reads arguments through restoreParam, builds the view through createView, and saves or restores state. Making them public invites other code to call them out of order. I plan to make the hooks protected in the base classes, which probably happens alongside this. Java does not let an override narrow access, so the overrides in ShopListFragment and the other subclasses can only become protected once the base hooks are protected. Leaving the subclasses public would compile, because widening is allowed, but it would keep the hooks exposed through each concrete type.

The method bodies stay exactly as they are, so runtime behaviour should not change. Protected in Java still grants package access. Callers in the same package keep compiling, so I still need to search for direct calls within the same package and route them through the normal fragment lifecycle. The main check is that the whole project compiles. A useful test would confirm that fragments still pick up their arguments during creation, for example that ShopMainFragment reads "shop".